In the dynamic simple list adapter, a few spots copy a value into a local variable only to use it once on the next line. Examples are the KPY indicator value passed straight on to setGenericIndicator, and the comma-trimmed multi-ID text. This clutters code that is already long and hard to follow. The list should render exactly as it does now, with less noise.

In the indicator branch, aInternalFieldValue is copied into aInternalFieldValueKPY, a String that adds nothing, and is then handed to setGenericIndicator. In the multi-ID branch, the result of mTKHelper.removeLastChar on the built string is stored in mText and assigned to aTextView.text on the following line. Neither local is read again. Both sites get used once and then disappear, which only makes the reader check for later uses that do not exist. The sibling expand-list adapters have the same single-use temporaries, so I am tidying those in step so the adapters stay consistent. That covers mIDValue, the split declaration of inflaterStaticLayout, and mTmFormat. It also covers a loop that only indexes mList and throws the result away.

I am inlining the expressions rather than renaming the locals, because a name carries no meaning here. Behaviour must not change. The explicit String type on aInternalFieldValueKPY probably matches what setGenericIndicator already takes, but I should confirm the call still compiles. removeLastChar still runs on the same built string, so the trailing-comma trim is unchanged. The Color.parseColor call on fontColor is untouched. Existing rendering tests, or a quick check that multi-ID cells show "Red,Blue" without a trailing comma, should pass unchanged.